The all-apps auto-folder container reaches the drawer through a multi-select-specific accessor whose method names (isMultiSelectMode, isItemSelected, deselectItem, onAppLongClick, findViewForInfo) belong to one drawer implementation. Other drawer views, such as the indexed and simple paged ones, are being unified behind a shared edit-mode contract. The app-list listener callbacks are being renamed at the same time. The container should work against whichever drawer view is active, with the same edit-mode, selection, drag and folder behaviour as today. That way every sort mode behaves the same when selecting, dragging or dropping into auto folders.

Today the container goes through launcher.getAppsContent() at every step. It checks isMultiSelectMode() to hide the more button, to decide edit mode in setFolder, onClick and onLongClick, and to toggle selection. For the toggle it uses isItemSelected, deselectItem, selectItem and getSelectedCount, capped below 30 before showSelectionLimitMessage. Outside edit mode a long press calls onAppLongClick. A drop onto an empty folder looks up findViewForInfo, and selection markers are restored from getSelectedAppInfos. It also implements the app-list listener with callbacks named onItemsAdded, onItemsRemoved, onItemsUpdated, onItemAdded, onOrderChanged and onFolderCleared. All of them forward to onFolderChanged unless suppressInvalidate is set.

The drawer views are being moved onto a common interface, EditModeHost, which extends AppSelection. It exposes isEditMode, getViewForItem, startDrag and the selection calls. AppsIndexedView now uses isInSelection, and AppsSimplePagedView already has isEditMode and startDrag. The listener interface's methods are also being renamed to onAdd, onRemove, onAddAndRemove, onItemUpdated, onItemsChanged and onContentsChanged. If this container keeps the old names, it stops compiling against both. So the change is mechanical: every getAppsContent() call becomes getEditModeHost(), and the callbacks are renamed so the overrides still bind.

The one call that is more than a rename is the selection toggle. The interface has no separate deselect. AppsIndexedView's click path now calls selectItem for an item that is already in the selection, so selectItem probably toggles. I follow the same pattern here, calling selectItem in the isInSelection branch and in the under-30 branch. Before relying on it I need to read AppSelection's selectItem and each implementation, so that tapping a selected app really deselects it and does not re-add it or double-count it toward the limit. Keeping a private deselect path in this container would reintroduce the coupling I'm removing.

The long-press branch still checks whether the host is an instance of AppsCustomizePagedView before casting the parent to PagedViewCellLayout. That check still has to hold for whatever getEditModeHost() returns. For other hosts the branch falls through as it does now. The drop path into an empty folder depends on getViewForItem returning an AllAppsFolderIcon for dragFolderInfo in every host. If a host returns null or a different view, the instanceof guard skips onDrop quietly, which is worth checking per implementation. The listener mapping also needs care: onItemAdded becomes onItemUpdated and onOrderChanged becomes onItemsChanged. Each one only calls onFolderChanged, so the mapping carries no behaviour, but I should confirm that the model fires the renamed events in the same situations as the old ones.

Elsewhere, Launcher needs getEditModeHost(), and every implementation of the listener and every other caller of getAppsContent() has to move over. AppsSimplePagedView's anonymous listener is already being renamed. The remaining ones, probably in the folder and tray code, still need a search.

A test should exercise the container against each host. Tapping an app in edit mode toggles it in and out of the selection. The 31st selection shows the limit message instead of selecting. A long press outside edit mode starts a drag through startDrag. A drop with no folders reaches the folder icon's onDrop. Every renamed model callback triggers onFolderChanged only while suppressInvalidate is false.